The recommended-attention screen's code uses names that hide what things are. The field holding the empty-list placeholder view is called `mHeaddefault`, although it is the shared blank-page view. The parameter of `addAttention` is spelled `uidTyleid`, although it is just the user id being followed. The follow-state argument of `ucentorFollow` is called `bean2`. These names make the follow and empty-state logic harder to read and easy to misuse. The names should say what the values mean, and nothing the screen does should change.

This activity lists recommended users and lets the viewer follow them. Three names in it say nothing useful. `mHeaddefault` is filled from `R.id.id_utils_blank_page`. It is shown when the response's `item` array is null or empty, or when parsing throws a `JSONException`, and hidden otherwise. So it is the blank-page placeholder, not any kind of header. `addAttention(String uidTyleid)` copies its argument into `uidType` and sends it as `fid`, so the argument is a user id. `ucentorFollow(UserInfoEntity bean, String bean2)` compares `bean2` with "0" to post a follow and with "1" to delete one. That makes it the current follow state, yet its name suggests a second entity.

The names are the only problem. The logic is fine, so I only want to rename. I will call the view `mBlankPage` after the layout id it comes from. The parameters become `uid` and `followState`, which say what each value is where it is used.

The code also suggests going further and renaming the `uidType` field, whose name also fits poorly. I will leave it alone. It is a field rather than a local, so other code may use it, and I would have to check the whole project before touching it. Keeping the change to the three names whose every use I can see in this class keeps the risk near zero. `mHeaddefault` is private, so every reference to it sits in this file. Parameter names do not affect callers, so whatever calls `addAttention` or `ucentorFollow`, probably the list adapter, needs no change.

I have to be careful with the new `uid` parameter in `addAttention`. The method has no local named `uid`, so nothing is shadowed there. `ucentorFollow` does declare a local `uid` from `bean.getUid()`. That is why its second parameter becomes `followState` rather than anything with "uid" in it. I also need every reference renamed together. The blank-page view is used in three places: the empty-list branch, the success path that hides it, and the `catch` block. The follow-state string appears in the log call and both `equals` checks. Missing one would either fail to compile or, in the worst case, refer to the wrong thing.

Other activities have similar naming problems, such as a misspelled share title variable and a method named after closing the keyboard when it really leaves the search flow. They are probably being fixed in the same pass. In this file I am only concerned with its own three names.

Since this is a pure rename, a test should show that behavior has not moved. The blank page becomes visible for an empty or missing `item` array and for malformed JSON, and is gone when items exist. `addAttention` sends the given id as `fid` to the follow endpoint, or shows the network-error toast when offline. `ucentorFollow` posts a follow for "0" and sends a delete carrying the user's uid for "1".